When the users database cannot be reached on the program's first connection, the controller for it still keeps an instance with no connection. Every later login then fails with an unclear error, even after the server is back, until the program restarts. A failed connection should report a clear SQL error to the caller, and the next attempt should try to connect again. Calling commit should also not fail when auto-commit is on.

Right now the private constructor of DatabaseControllerUsersdatabase catches the connection failure, prints and logs it, and returns normally. getInstance then stores that object in _instance even though _myConnection is null. Every later call finds a non-null _instance and never reconnects, so each query fails on the null connection. I will have the constructor rethrow the failure wrapped in a SQLException, and declare it on both the constructor and getInstance. Because _instance is only assigned when the constructor returns, a failed attempt leaves it null and the next call connects again, with no extra reset logic. I prefer this to keeping a half-built instance and checking for null in every method. commit currently calls _myConnection.commit() unconditionally, which drivers reject when auto-commit is on. This class is described as the same as DatabaseController, which connects with auto-commit on, so I will commit only when getAutoCommit() is false.

DatabaseController gets the same treatment. Callers of both getInstance methods now receive a checked exception, and each one still needs a look to catch it or pass it on. A test should reset _instance and point USERSDATABASE_IP at an unreachable host. Pressing Aceptar should then show a single message starting with java.sql.SQLException. After the IP is restored, the next Aceptar should get past the connection step.